The nearby-shops list misbehaves in two ways. When the shop request fails, the user sees nothing: no message appears and the view stays stuck in its loading state, so it never recovers. When the server answers successfully but leaves out the paging info, the shops are never shown at all. Separately, the shop list is filled from a background thread while the list view may be laying itself out, so it can find the row count changed under it. We want failures reported to the user, loading to end, and shops to be listed even without paging info.

Today AroundFetchTask runs off the UI thread. On a successful result it reads page.index and page.count straight away, then appends every shop from the result to the view's shop list, then calls WeShopAroundView.onFetchFinished. If the answer has no page object, the first read throws. The catch block only prints the stack trace, so onFetchFinished is skipped and refreshing stays true. A failed HTTP request lands in the same catch, so the user gets no feedback and the view probably reports itself as still loading forever.

The crash risk has the same root. The shops list is what the ListView adapter reads, and it grows on the worker thread. If a layout pass runs in between, the list finds a count it was never told about. The test helper around() works around this by parking up to 200 times, 50 ms each, until the shop count reaches the expected rows. That hides the race instead of removing it.

I keep the network work and parsing on the worker. Only the append moves to the UI thread through the activity's runOnUiThread, so the list changes on the same thread that reads it. onFetchFinished is called after that post, so the rows are probably already in place when it shows them, though I still need to check how onFetchFinished reaches the UI thread. The page numbers get set only when page is non-null. Without page info the old numbers stay, which seems better than resetting paging to some guess. In the catch I set refreshing to false and hand ex.getMessage() to ActionDispatcher.showError, so any exception ends the refresh and shows a toast.

With the append on the UI thread, the parking loop in around() can go, and Ui.idleUntil alone should be enough. The paging test needs more care. After onScroll triggers page 2, I wait until Ui.count on the shop-list path has gone up and no thread is still running AroundFetchTask. Then I force a layout of the list before calling around(activity, 20), so the test proves that a layout after the worker finishes sees a consistent list. I keep the CurrentPage=2 request assertion.

A new test should cover both fixes. It routes the shop path to throw, then waits for a toast starting with "HTTP 500" and asserts the view is no longer loading. Next it routes to the normal answer with "Page" removed, and expects 10 rows with "餐饮12号店" first. The original route is restored in a finally block so other tests are unaffected.